In the interested locum feed, when rows get recycled, the "price accepted" text keeps showing on rows whose price was never accepted. The disabled orange price background also carries over onto rows the store didn't update. Each row should show only the state of its own item, so users don't see a wrong price status.

In onBindViewHolder, when isPriceAccepted is true, tvPriceAcceptedText is set to VISIBLE. Nothing ever sets it back, as the comment itself admits. The priceUpdatedBy == "store" branch works the same way: it swaps priceInfo to bg_orange_disable and never restores it. RecyclerView reuses holders, so a holder that once bound an accepted or store-updated item keeps that look when it later binds a different item. The fix is to give each of these conditions an else branch that resets the view. tvPriceAcceptedText goes back to GONE, and the priceInfo background goes back to bg_orange, which is probably its normal drawable. I'd rather reset inside each branch than at the top of bind, because that keeps each state change next to its condition and keeps the ordering comment accurate, once I reword it.

The store branch also calls setClickable(false), and I'm leaving that as it is. The comment below suggests the click listener makes priceInfo clickable again anyway, but I'll confirm that. A test should bind an accepted item to a holder, then bind an unaccepted one, and check that tvPriceAcceptedText is GONE. A second test should do the same for the background after a store-updated item.